The main screen misbehaves in two ways. When the activity is recreated, as on rotation or a process restore, the fragment manager brings back the fragments from before, and the activity adds one more search fragment on top of them. That leaves two map tabs, each still taking location updates. The weather reply is also checked in a fragile way. An empty or very short body crashes the check, and an HTML error page is handed to Gson as if it were weather data. A recreated screen should reuse the tabs it already has, and any reply that is not JSON should be treated as an error.

In onCreate the activity always builds new Fragment_BDSearch, Fragment_News, Fragment_Person, Fragment_Weather and Fragment_Common instances, then adds the search fragment to fralayout_main and shows it. After a recreation, the FragmentManager has already restored the fragments that were added before. So a second search fragment ends up beside the old one, and the old one probably keeps its location listener registered. The fix is to add the search fragment only when savedInstanceState is null. Otherwise I walk fm.getFragments() and take over each restored instance by type. For the restored lazy tabs I also set isFirst_News, isFirst_Common, isFirst_Weather and isFirst_Person to false, so the tab switching later shows them rather than adding them again. I could have looked fragments up by tag, but none were added with tags, so matching on instanceof avoids changing how the tabs are added.

The weather check in onSuccess uses result.substring(0,5). That throws on a body shorter than five characters, and it only rejects bodies that start with "<?xml". An HTML gateway page gets through and breaks Gson. Testing result.trim().startsWith("{") accepts only a JSON object and treats everything else as an error. Fragment_Weather needs the same change, with its failure toasts guarded by getActivity() != null, because a request can finish after the user has left. News and Common get similar guards and a check for a null bean.

Tests should pin down four things. A recreate leaves exactly four fragments, and the map tab still shows bmapview. The listener count afterwards shows that the old search tab's location updates have ended. An HTML 502 page gives the "天气获取失败" toast, and tx_temp stays empty. Destroying the activity before a request fails must not crash.